The radio group can report the wrong selection. When a button is unchecked, the group still treats it as the newly checked one. Calling check() programmatically also sends the toggles through the per-button change handler. The checked id and the change listener should always reflect the button that is actually checked, or none.

In check(), the group unchecks the current button with setButtonChecked(checkedId, false), checks the new one, and then calls setCheckedId(id). Those toggles fire the child buttons' checked-change handler, and nothing stops it from running alongside check(). That handler sets suppressListener and then treats whichever button fired as the selection, whether it became checked or unchecked, as its own comment says. So an uncheck, from code or from a user, probably makes the unchecked button the reported selection.

My fix has two parts. First, I set suppressListener around the toggles in check(), so the later setCheckedId(id) is the only thing that updates state. Second, the handler returns early when isChecked is false. In that case it clears the checked id only if the button that fired is the one currently recorded, so unchecking some other button leaves the selection alone. I also update the comment. Tests should cover three things: check() called with a new id gives one correct state update; unchecking the checked button leaves the group with nothing checked (-1); unchecking a button that is not checked changes nothing.